In the "My" fragment, the local variable that holds the personalization setting and the parameter of the toggle's change listener are both named `b`, so one shadows the other and the code is hard to read. Give them descriptive names without changing behavior.

Right now `MyMainFragment` reads `BaseCoreManager.getInstance().isPersonalized(getActivity())` into a local `b` and uses it to set `binding.stGxh`'s checked state. It then registers an `OnCheckedChangeListener` whose `onCheckedChanged` parameter is also `b`, and passes that to `setPersonalized`. This works, because the listener only uses its own parameter. Still, a reader has to stop and check which `b` is meant, and a later edit could easily mix them up.

I am only renaming: the local becomes `personalized` and the listener parameter becomes `isChecked`, which matches the framework's usual name. I'm keeping the anonymous inner class as it is. Converting it to a lambda would be a style change beyond this rename. Behavior stays exactly the same, so no new test is needed. A quick check that toggling the switch still saves the setting is enough. This fits the other descriptive-name cleanups going into the same set of changes.